The sport mode screen crashes with an IndexOutOfBoundsException when a stored item's index skips a type, leaving a gap in the sequence. It should keep the stored order where possible and show the rest instead of crashing. The bottom tip should match the list actually displayed, from the first render onward.

Right now the rebuild loop puts each matched entry into newLists at item.index-1 through ArrayList.add. That throws whenever the position is greater than the current size. The current comment admits the code only works when indexes ascend from 1 with no gaps. A skipped type breaks that assumption and crashes the screen. I will clamp the position with Math.min(item.index-1, newLists.size()). A position that fits still goes where the index says, so 1, 2, 3 still land at 0, 1, 2. Anything past the end is appended. I prefer this to sorting the items first or padding with placeholders, because it keeps the change inside the loop. Entries after a gap can shift earlier, which I accept.

Separately, the first setBottomTipText call counts the checked entries of list through getSelectDataLists. Later refreshes count newLists, so the first tip can disagree with later ones. I will pass newLists there as well. A test should cover indexes with a gap (for example 1, 3), check that nothing is thrown, check that the order is kept, and check the initial tip count.